The restored-files screen is hard to read and maintain. Parameters and locals across the fragment, its tab container, the hosting activity and the helper tasks have names like p1, p2, i1, sh, shs, tv, bf2 and fileOrig that say nothing about what they hold. The public field that the background loader exposes to its refresh step is called outer. A few spots also carry redundant casts or locals that copy a field. The goal is clear, descriptive naming and less noise, with exactly the same behaviour, so that future fixes to this screen are easier to review.

Today RestoredFragment works, but most of its callback signatures use unclear names. newInstance takes param1 even though it is stored under "type". getSpanSize takes p1. doInBackground takes p1. The ActionMode.Callback methods take p1 and p2 for the mode and the menu or menu item. Inside the share branch, sh holds the selected positions and shs holds the paths to share. The loader loop calls its file fileOrig, although there is no other file to compare it with. LoadFilesTask exposes RestoredFragment.this as a public field named outer, and AdapterRefreshTask reaches through it for updateCounts, recyclerView and displayItems.

Nothing here is broken at runtime. The problem is that a reader has to reconstruct what p1 or p2 means in each override. I want parameter names that match what the Android callbacks deliver: mode and menu, menuItem, position, params, and for the pager listener position, positionOffset, positionOffsetPixels and state. Local names should describe their contents: selected, paths, file, countView, binFragment, tabsFragment. Renaming outer to fragment says what the field points at.

The outer field is public, so renaming it is not local to this file. AdapterRefreshTask reads loadTask.outer in three places and has to switch to loadTask.fragment at the same time. I should search the project for any other uses of .outer on a LoadFilesTask before renaming. A rename alone cannot change behaviour, but every caller has to follow it or the build fails.

While I'm there, two small cleanups need no behaviour change. First, adapter.getSelectedItems() returns List<Integer>, so the (Integer) cast before assigning to an int is redundant. Auto-unboxing gives the same value, and I'll drop the cast both in the share branch and in ConfirmDeleteListener. Second, RestoredActivity copies this.fragmentManager into fragmentManager1, and later into a local named fragmentManager that shadows the field. Using the field directly yields the same object, so the transactions behave as before. The alternative would be a wider restructuring of the transaction code, but I'd rather keep this change purely cosmetic so review stays trivial.

I need to check for new shadowing. Inside the ActionModeCallback methods, a parameter called mode or menu could hide a field of the same name on RestoredFragment. I still need to check whether one exists, and if it does, whether any body refers to that field unqualified. The actionMode field assignments stay as they are and simply take mode instead of p1. Naming the LoadFilesTask field fragment does not collide with the local in the static newInstance, because they are in separate scopes. In the pager adapter, renaming i to position in getPageTitle and getItem leaves the switch cases, and the fallback for out-of-range positions, untouched. The header-skipping logic in share and delete, the reverse iteration over selected positions, and the span-size rule all keep their current conditions.

Because this is a refactor, a test should pin down behaviour that must not move. Items whose view type is not 0 get a span of 1 once the adapter exists. Sharing with only header rows selected shares nothing. Select all marks every adapter position. onDestroyActionMode clears the selection and nulls actionMode. Switching tabs or bottom navigation still finishes any open action mode. After loading, AdapterRefreshTask still copies displayItems into the adapter and refreshes the counts. A full compile will also catch any missed reference to the old field name.